Row click handlers across the adapters are wired through a mix of debounce helpers with unclear or inconsistent names, such as the one on the address list's delete icon. They should all go through one clearly named debounced-click helper, so each call site's behaviour is readable and consistent.

In AddressAdapter the delete icon (binding.iconLeft) gets its handler from e.f0.a.p0(imageView, 0, fn, 1), which sends "Delete" with holder.getAbsoluteAdapterPosition(). The other arguments are unclear. The trailing 1 probably marks the interval as omitted so a default applies, which would make the 0 a placeholder. Other adapters do the same thing under other names: e.f0.a.o0, onDebouncedClick and setDebouncedClickListener. I am moving them all to AppExtensions.setOnSafeClickListener.

For this call I use the overload with no interval. Passing 0 or 500L explicitly could change the timing if my reading of p0 is wrong. I still need to check that AppExtensions has that two-argument form and what default it uses. The handler body stays as it is, and the position is still read at tap time. The edit icon keeps its plain setOnClickListener. A test should check that tapping the delete icon reports "Delete" with the current position, and that a rapid double tap within the default interval gives a single callback.